The reception report screen is fragile when check data is incomplete. A loaded record with no item list crashes the screen. An item with no children crashes the "anything selected" check. When a file upload fails, the report is still submitted, pointing at the file's local path instead of a server copy. The signature file from a previously handled record can also linger. The screen should handle missing lists without crashing, reflect only the current record's signature, and not submit a report when an upload fails.

When a record loads, the presenter passes `checkData.mItemList` straight to `showTotalCount` and `mCheckItems.addAll`, so a null list from the server throws. Later, the selection scan walks `checkItem.mChildren` without the null check the counting code around it already uses, so any childless item also throws. In both places I treat missing as empty. The loaded list falls back to an empty `ArrayList`. The selection loop continues past items whose `mChildren` is null, which matches how the counts treat those items.

The signature scan maps over `checkRecord.mFileBeen` and only assigns `mSignFile` when it finds a signed file. The comment says the field stays null unless a signed file turns up, but nothing actually clears it first. A second record therefore inherits the first record's signature. Resetting `mSignFile` to null at the start of the mapping makes the comment true. Clearing it inside the loop would be wrong, because a later unsigned file would wipe out an earlier match.

The upload path is the riskier change. Today, when `uploadFile` fails, `onErrorResumeNext` builds a `CheckFile` from the original local `mFileUrl`. The JSON then carries a device path as if the upload had worked, and the failure is hidden. I remove that fallback so the error reaches the subscriber. I still need to check that the caller's error handler shows a message and leaves the form in a state the user can retry from.

Tests should cover:
- a null item list loading as an empty list;
- a childless item not breaking the selection check;
- an unsigned record after a signed one leaving `mSignFile` null;
- a failed upload erroring the stream instead of emitting JSON.